The order list and the order detail screen each compute the shown order total (pay amount plus freight) with their own inline decimal arithmetic. The same addition is duplicated and can drift apart. Both screens should get this total from one shared helper in the utility class, with the display staying exactly as it is today.

Right now IndentAdapter builds the total by wrapping payAmount and freight in BigDecimal via String.valueOf and adding them. OrderDetailActivity does the same thing, only with freight first. The string route matters because it avoids binary noise, so 0.1 and 0.2 give 0.3. It also keeps the scale, so 100.0 plus 10.0 prints as 110.0, and the surrounding comments rely on that. I want one sum(double, double) in NumberFormatter next to formatDouble, and both callers switched to it. I'm not using the BigDecimal(double) constructor or plain double addition, because either would change the printed text.

Operand order doesn't affect a BigDecimal sum, so the detail screen can keep its freight-first argument order. The adapter needs the NumberFormatter import. A test should pin down that 0.1 plus 0.2 gives "0.3" and 100.0 plus 10.0 gives "110.0".